Bundle and intent extra keys such as "com.roxwin.android.tag.key" are typed out as raw strings wherever they are written or read. A writer and a reader of the same extra can drift apart silently. The keys should come from one shared definition so every producer and consumer stays in sync.

Today CreateTagFragment.newInstance puts the TagModel into its arguments under the literal "com.roxwin.android.tag.key". initDefaultData passes those arguments to processBundle, which reads them back, probably by the same literal. CreateTagActivity writes and reads that same string in getCallingIntent, in onCreate and in the menu visibility check. The group, group list, contact list, reply mode and search keys are repeated the same way across several fragments and activities. One typo on either side gives a null model and no error. For a tag, a null model quietly selects create mode instead of edit.

I'll reference keys from the shared Common.KeyExtra holder in com.lorvedor.app.config rather than add a private constant per class. Per-class constants would still leave the activity and the fragment with separate copies. The constants must keep the exact old string values so any existing saved state or intents still match. I also need to check that processBundle in this fragment reads through the same constant, not a leftover literal. A test should confirm that a TagModel passed to newInstance or getCallingIntent comes back through the reader unchanged, and that omitting it still yields null.